A pivot table built on a range of cells does not read that range. The cache keeps its fields only in memory, and "loading" just marks the source as read. So a rebuilt table gets no fields named from the header row and no row items from the data below it. Refreshing also cannot be trusted to leave the items intact. We want a pivot table over a sheet range to take its fields from the header cells and its items from the distinct values underneath, with duplicates merged in first-seen order. Refreshing it any number of times should keep the same items, and that includes a column holding a single repeated value.

At present `PivotCache.loadFields` and `loadRecords` only set `source.loaded`. The cache starts with an empty `cacheFields` list and a default `Source`, and has no link to the sheet its range is on, so there is nothing to read cells from. I plan to give the cache a constructor that takes the `Worksheet2` and a `Shape`, wraps the shape in a range source, and keeps the sheet. `loadFields` will then make one `CacheField` per column, named from the header cell. `loadRecords` will walk the rows below the header. For each field it will find the cell's value among that field's shared items using `Objects.equals`, so blanks come out as null and match each other, append the value if it is new, and store the index in an int-array record. It must clear the shared items before loading, or a second load would keep items for values no longer in the range. That clearing is exactly what refresh repeats.

`PivotFieldSet` also needs to build one `SheetField` per cache field when it is given a cache, with the type code set to the field's position. That lets a row field's type code look up its base field. How `rebuild` and `refreshItems` map shared items to `FieldItemList` entries probably needs a look too, especially whether refresh reuses or rebuilds entries.

The tests in SheetFieldTest will build a small Region/Sales range using `cellTable.obtain(...).put` for text and `setNumericCell` for numbers. They will put Region on rows and rebuild. The first test checks that base field 1 is titled "Sales" and that the row items are West, East, North after each of two refreshes, which pins both the deduplication and the first-seen order. The second uses a column of "West" twice, so the single-value case refreshes to exactly one item.